In several places this class uses bare Android numbers where the platform has named constants. The API-level check uses 30. The keep-screen-on window flag is 128 and needs a comment to explain it. The `View` visibility checks use 0. Readers have to look these up or trust the comments to know what the code does, and a typo in a bare number is easy to miss. The wanted result is the same behaviour, with each value spelled out through its framework constant so the intent is plain at the call site.

Today the location request path builds `sdkModuleTag` as null when `Build.VERSION.SDK_INT < 30`, and otherwise uses `moduleTag`. The playback-state handler clears window flag 128 for states 1 and 4 and adds it for every other state. It then checks `viewer.x.getVisibility() != 0` and calls `setVisibility(0)` when the state is 3. None of this is wrong. The numbers are just opaque, and for the flag the only link to its meaning is a comment that says "Flag 128 is FLAG_KEEP_SCREEN_ON".

I'm swapping each literal for its framework constant. 30 becomes `Build.VERSION_CODES.R`, 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 0 becomes `View.VISIBLE`. These constants are compile-time values equal to the literals, so the generated bytecode and the behaviour stay the same. The keep-screen-on comment no longer needs to decode the flag, so I'll rewrite it to state what states 1 and 4 mean for the screen. `WindowManager` needs an import; `View` is already imported. I'm leaving the playback-state numbers (1, 3, 4) alone. They aren't framework constants I can name with certainty here, and inventing names would add risk without clarity.

Related classes are getting the same treatment. Examples include `VERSION_CODES.Q` for 29, `View.GONE` for 8, `KeyEvent.KEYCODE_BACK` and the haptic constants, so this fits a wider cleanup. No test should see a difference. If one exists, it should confirm that the keep-screen-on flag is still cleared for states 1 and 4 and set otherwise. It should also confirm that the module tag stays null below API 30.